In the app component, the cached provider for the category DAO is stored in a field called `dataProvider`. Every other provider there is named after what it supplies, such as `badgeDaoProvider` or `widgetRepositoryProvider`. This one only echoes the package the type lives in. Readers of the wiring have to look up its declaration to learn that it supplies the category DAO, and the name could be confused with a generic data source. I want the field named for what it provides. The wiring should behave exactly as before: the same bindings, the same caching and the same consumers.

The component keeps a private field typed `Provider<co.uk.dorvirex.notifyer.data.CategoryDao>`, named `dataProvider`. It is built once in the initializer as `DoubleCheck.provider(CategoryDaoFactory.create(contextProvider))`, so a single cached DAO instance is shared. From there it is passed into a long list of consumers. These are `WidgetActionsFactory`, the factory just before `badgeRendererProvider`, `IconPackLoaderFactory` and `WidgetUpdaterFactory`. It also feeds `ActivityItemBuilderProvider` and a set of members injectors for the settings, badge, intro stepper, new widget, widgets list, widget categories, settings fragment, badge fragment and theme dialog screens. The nested activity component reads the outer field as well, for `WidgetViewBuilderFactory` and `WidgetConfigFragmentMembersInjector`.

The problem is only the name. `dataProvider` reflects the `data` package segment of the type, not the binding. Its sibling `badgeDaoProvider` follows the convention of naming the field after the type it supplies. Beside it, `dataProvider` stands out and suggests something broader than it is. When I scan a call like `WidgetUpdaterFactory.create(contextProvider, widgetRepositoryProvider, dataProvider, ...)`, I cannot tell which argument is the category DAO without jumping to the declaration. I'm renaming it to `categoryDaoProvider`, which matches `badgeDaoProvider` and the rest of the file.

I'm keeping this a pure rename. I considered also importing `CategoryDao` so the field type doesn't need the fully qualified name. That touches the imports and is a separate readability change, so I'm leaving it out. I'm also not reordering any of the initializer statements. The comment above `iconPackLoaderProvider` says it must stay after the alarm lines because it takes `calendarIndexProvider`, so order matters here. A rename doesn't change when `categoryDaoProvider` is assigned relative to its consumers. It is still assigned right after `widgetRepositoryProvider` and before everything that reads it.

The field is private, so every reference should be in this file. That includes the nested activity component, which reaches the outer field directly, so those two call sites need the new name too. I have to be careful not to touch `badgeDaoProvider`, which also appears in some of the same argument lists. The `BadgeFragmentMembersInjector.create` call takes both `badgeDaoProvider` and the category DAO, so only the second one changes. Argument positions must stay exactly where they are, because each factory matches its parameters by position. The comments describing caching still read correctly after the rename. Those are the "Not wrapped in DoubleCheck" notes and the one about app-wide cached bindings in the activity component, so they stay as they are.

Any reference I miss will fail to compile, since the old name will no longer resolve. That is a useful safety net. A leftover mention in a comment would not be caught, though, so I'll search for the old name afterwards.

On testing, the main thing is that the project still compiles and the graph is unchanged. The important property is that every consumer still receives the same `DoubleCheck`-wrapped provider. Within one component, the widget updater, widget actions, icon pack loader, the fragments and the activity component's widget view builder should all get the same `CategoryDao` instance. An existing or new test that resolves two of those consumers and checks that their DAO is the same object would catch an accidental swap with a different provider during the rename. Beyond that, the app's current tests should pass without changes.